The Wi-Fi and cell location tasks are full of bare numbers: location types 1 and 2, status codes 10, 11 and 12, message codes for the handler, and the literal "json" as the request parameter name. Their meaning lives only in scattered comments, and the same values are copied by hand across several classes. A single typo would silently send the wrong status to callers. I want every one of these codes and keys to be named once and referenced everywhere. Behaviour must not change: the same values, the same messages and the same request.

Right now each location cycle in WifiLocationTask builds a new FounderLocation and calls setLocationtype(1). It then picks a describe code by hand. The code is 10 when the network is unavailable or a ClientProtocolException occurs. It is 11 when there is no Wi-Fi list, no result, a non-zero "result" field, or a NumberFormatException or JSONException. It is 12 for an IOException or FounderLocationException, and 1 on success. The finally block sets msg.what to 1 and posts the location. The POST body uses the key "json". The cell task, GsmLocator and CellLocator repeat the same pattern with 2 for the type and for success. All of these are magic numbers whose meaning survives only in inline comments, and nothing ties the producers to whatever code on the receiving side switches on msg.what.

I'll use the status constants on FounderLocation: TypeWifiLocation, TypeBSLocation, TypeNetWorkException, TypeNone and TypeServerError. I'll also use a Constants class for KEY_PARAM and for the handler codes LOCATION_FROM_WIFI and LOCATION_FROM_GSM. The location-type and describe codes belong with the entity that carries them, because callers read them off FounderLocation. The request key and message codes are internal plumbing, so they go in Constants. I could have given each task class its own private constants, but that would keep the duplication and still let the classes drift apart. In the success branch, the describe code reuses the same constant as the location type. That fits, since both were 1 for Wi-Fi and 2 for cell.

This must be a pure rename, so every constant has to hold exactly the value it replaces: TypeWifiLocation 1, TypeBSLocation 2, TypeNetWorkException 10, TypeNone 11, TypeServerError 12, KEY_PARAM "json", and LOCATION_FROM_WIFI 1 and LOCATION_FROM_GSM 2. The comment in the finally block still lists 1, 10, 11 and 12, so it stays correct only if those values hold. Then I need to check the handler that consumes these messages. If it still compares msg.what against literals, it will keep working, but it should switch to the same constants. I also need to keep the catch order: ClientProtocolException is caught before IOException, which is why the protocol error maps to the network code.

A test should run each branch of the Wi-Fi cycle: no network, no Wi-Fi list, null response, a non-zero result, a successful parse, and each exception type. For each, it should assert that the posted message's what, the location type and the describe code match the old numeric values. It should also assert that the outgoing request still carries its payload under "json". Running the same checks against the cell task would confirm the shared constants mean the same thing in both places.